The buy-check dialog that lists and adds playlist groups builds its own signed request parameters (customer number, time, mac, country, container), and so do several other screens. These copies have drifted: the dialog's copy sends customer details even when nobody is signed in, while the others leave them out. The dialog's group requests should carry exactly the same signed-in parameters as the rest of the app, so the server sees one consistent shape.

Today `BuyCheckDialog` has a private `signedParams()` that reads `PREF_CUSTOMER_NUM` through `PrefsHelper`. It puts `customer_num`, `time` and a `mac` from `CryptoUtil.AES_Base64Encode` into a new map, plus `country` from `AppUtils.getLanguage` and `container` set to "android_google". `loadGroups` and `addGroup` both use it. Unlike the Kotlin copies in MainActivity, PagedListFragment and LiveRoomFragment, this copy has no `customerNum > 0` check. A signed-out user therefore gets `customer_num` of 0 along with a time and mac. `AppUtils` already has an `authParams(Context)` that builds the same set and applies that check, but it is private.

I'll make `AppUtils.authParams` public and call it from both places in the dialog. Then I'll drop the local helper and the `CryptoUtil` and `PrefsHelper` imports that nothing in this file needs afterwards. I prefer this to patching the guard into each copy, because the copies are what let them drift. `HashMap` stays imported, since `addGroup` still declares one.

The one change in behaviour is for a signed-out user: the group calls will no longer carry `customer_num`, `time` or `mac`. That matches the other screens, but how the server answers such a request still needs a look. `addGroup` puts `group_name` into the map it gets back, so `authParams` must keep returning a fresh, mutable map on every call. Tests should check three things. A signed-in context yields all five keys. A zero customer number yields only `country` and `container`. Two calls never share a map.